The OTA status decoding in AdminOtaStatusImpl casts ByteBuffer reads to the type they already return, (int) on getInt() and (short) on getShort(). Static analysis flags these as redundant casts. They should go, leaving decoding behaviour exactly as it is.

In AdminOtaStatusImpl, decodeLastWrittenOffset and decodeLastContentType each wrap a slice of the status bytes in a ByteBuffer and set little-endian order. The first returns (int) wrapped.getInt() and the second returns (short) wrapped.getShort(). getInt already yields an int and getShort already yields a short, so both casts do nothing. They are noise, and analysis tools report them. I drop the casts and return the buffer reads directly.

The byte ranges, the ordering and the return types all stay as they are, so no caller has to adapt. Sign handling is a possible edge case: a negative short or int decodes the same either way, because no widening or narrowing was ever happening. Any existing test that decodes a known status array should still pass unchanged. It is worth having one that pins a little-endian offset and a content type, including one with the high bit set. This sits alongside similar small cleanups elsewhere in the project.